In ClockDiagnostics, almost every local name is "alpha" or "alphaList", whatever it holds. The show* methods take a String[] named alphaList. The logClock* methods keep the starting timestamp in "alpha". The idle* methods count their loop with "alpha". A reader cannot tell from the name what any of these values is, so the class is harder to read and review than it should be. The names should say what the values are: argument arrays, a start time, a loop index. Behaviour must not change, and ClockProbe, which has the same problem, should get the same cleanup.

Right now every show* method in ClockDiagnostics (showBanner, showHelp, showUsage, showCredits, showVersion, showStatus) takes a String[] called alphaList and never reads it; each one only prints Strings.decode(""). The logClock* methods (logClockSkew, logClockCheck, logClockJump, logClockTick, logClockSync, logClockOrder) read System.currentTimeMillis() into a long called alpha. They then compare a fresh reading against it with less-than, then equality, and otherwise fall into an else branch, each branch printing. The idle* methods run an empty for loop from 0 while below 10, and that counter is also named alpha.

The trouble is only naming. One placeholder name stands for three unrelated things: a parameter array, a baseline timestamp, and a loop counter. It is unclear why they all share one name, but the effect is that a reader has to work out each variable's role from how it is used. The fix is to give each the usual Java name: args for the String[] parameters, start for the baseline timestamp, and i for the loop index. These are what a reader expects in those positions, so they need no explanation.

I could have picked more descriptive names, such as baselineMillis, or deleted the unused parameters outright. Removing or retyping the parameters would change public static signatures, and callers elsewhere in the project may depend on them, so I keep the signatures and rename only. Renaming a parameter does not affect Java callers, since callers pass arguments by position. A plain rename also keeps the change easy to check by eye. "start" reads naturally next to the comparisons against System.currentTimeMillis().

Edge cases are few. In each method the new name must not clash with another local or field; start and i are introduced in single-method scopes, and each declaration replaces the old one exactly. The comparisons stay exactly as they are: less than start, then equal to start, then else. The loop bound of 10 and the empty body stay the same. I am not touching the Strings.decode("") arguments or what gets printed. The methods in this file between the hunks I edit probably follow the same pattern and deserve a look, so nothing named alpha is left behind.

ClockProbe has the same naming in showTip, showNotice, showWarning, showHelp, showHint, showIntro, showSummary, showFooter, showRecap and showOutro, and in its traceClock* methods (traceClockDrift, traceClockHold, traceClockLag, traceClockLead). It gets the same renames in the same change so the two classes stay consistent. I should also grep the project for any remaining alpha or alphaList in sibling classes.

There is nothing new in behaviour to test. What matters is that everything still compiles and that output ordering is unchanged. A test that captures System.out and calls each show* method with an empty array would confirm that each still prints exactly one line. A similar test on the logClock* methods would show that one of the three branches still runs. The idle* loops have no observable effect, so compiling is the real check there.